The Pictionary tests repeat the same long walk through the app in several places. Starting a new game from the tab (waiting for the "Animals" word set, tapping create, waiting for the lobby with "Start") appears twice. Opening the Join game listing and waiting for its two games appears twice, and one test also re-implements opening a listed game by hand because the existing helper hands back only the activity, not its controller. I want each journey written once and shared, so the tests read as their scenario and a change to the flow is fixed in one place, with no loss of coverage.

Each test in this class currently builds its starting point inline. aNewGameIsPlayedToTheEnd and aLeftGameNoLongerFollowsTheTurn both call home(), click R.id.newGame on the first fragment, build DranenexGameModalActivity from the next started intent, wait for the "Animals" word set title in the overlay, click create_button, and wait for lobby_container to show with "Start" on start_button. The only difference is that the second test keeps the ActivityController, while the first keeps just the activity. The listing flow, clicking R.id.joinGame, building DranenexGameListingModalActivity and waiting until the list has two children, is also written out twice.

There is already an open(listing, card) helper for tapping a listed game and waiting for its lobby. aListedGameIsJoinedAndAFullOneRefusesTheJoin uses it, but aLeftLobbyNoLongerFollowsItsPlayers does not. That test needs the ActivityController, probably to drive the activity's lifecycle after it backs out, and open() returns only the Activity. So the test copies the click, the intent lookup, the build, and its own lobby wait. The cause of the duplication is the return type, not a real difference in the steps.

My plan is to pull the new-game journey into one static helper and the listing journey into another, in the same style as open(). The new-game helper returns the ActivityController, because one caller needs it and the other can just call get(). The listing helper returns the Activity, since no caller needs its controller. I will change open() to return the controller as well, and the existing calls in the join test will add get(). I considered two separate helpers, one returning the activity and one the controller, but that would split identical waiting logic in two. Returning the controller everywhere is the smaller surface.

One edge needs care. The hand-written lobby wait in aLeftLobbyNoLongerFollowsItsPlayers checks for a visible lobby_container and "Join" on start_button. open() also requires start_button to be enabled. Moving that test onto open() makes its precondition slightly stricter. That should hold for a lobby that is ready to be joined, and it is the same state the join test already relies on, but it is worth confirming the test still passes on that first card. The new-game helper must keep the same assertion messages, "the word sets load" and "the lobby shows", so a failure still points at the right step. Every wait stays at 20000 ms.

Nothing outside this class should change. home(), text() and FeatureTabHost are used as they are. The test bodies after setup, such as fetching the published pictionary id from the server, stay the same. The helpers go next to home() and open(), each with a short doc comment describing the state it leaves the screen in, matching the comment already on open(). The same kind of helper extraction is being done in sibling test classes, so the style should match theirs.

No new test is needed, because this is a refactor of test code. The check is that all four tests still pass, with the same assertions running in the same order on the same screens. aLeftLobbyNoLongerFollowsItsPlayers now also requires an enabled Join button before it continues.